PKEntryFragment calls the support library and RecyclerView through short, unclear names instead of their public API names. It imports classes as al and z, uses fm.a(...) for fragment lookup and transactions, and extends RecyclerView.a_2 and RecyclerView.w. This is hard to read and hard to maintain, and it breaks against the real support library API. The fragment should use the standard public names and keep its current behaviour, including showing only one share dialog however many times the button is tapped.

Today PKEntryFragment imports android.support.v4.app.al and android.support.v4.app.z. It calls fm.a("ShareTotalScoreDialog") to look up the share dialog and fm.a() to start a transaction. Its adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.w. What these stand for is clear from how they are used. z is what getSupportFragmentManager() returns, so it is a FragmentManager. The one-argument a(String) returns a Fragment by tag, so it is findFragmentByTag. The no-argument a() returns a transaction that gets passed to DialogFragment.show, so it is beginTransaction and al is FragmentTransaction. a_2 and w are RecyclerView.Adapter and RecyclerView.ViewHolder.

I am going to swap in those public names one for one and change nothing else. The tag-first lookup has to stay. The comment explains why: repeated taps must never stack a second ShareTotalScoreDialog. So the null check and the show(transaction, tag) call must keep the same tag string. The two overloads of a are easy to mix up, so I have to match each call by its arguments, not by its name. The same kind of renaming is needed in the other classes that use these support and RecyclerView types, probably FriendRankView, FriendListAdapter, MyGrowActivity and VocabTestActivity. Otherwise the project will not compile consistently.

This fragment has no new logic, so the main check is that it compiles against the real support library. A useful test would tap share twice and assert that only one fragment with the tag "ShareTotalScoreDialog" exists. It would also confirm that the PK entry list still binds both item types, ITEM_TYPE_ACHIEVE and ITEM_TYPE_PK.